The home screen's daily progress (tasks due today, done, pending reminders) is still computed from the task's old excluded/reminder/done notions. These no longer match how tasks are classified: ad hoc, critical and completed. The counts should follow that model, as the background service's new-task count does.

Today the loop over BaseTaskService.taskOccurrencePrimeRS.getTasks() counts a task toward tasksToday when it is not excluded and is due today. Reminder tasks only raise tasksPending when pending and are then skipped. The rest raise tasksDone when done. The service's own loop that counts new tasks is switching from isReminder() to getCritical(), so the task object now marks "reminder-like" tasks as critical. If this screen kept the old accessors, the progress bar and the service would disagree about which tasks are special. So I use isAdhoc() to leave ad hoc tasks out of the day's total, getCritical() where isReminder() stood, and isCompleted() for done.

The counting shape stays the same: critical tasks still count toward the total but never toward tasksDone. The explaining comment (10 due, 2 reminders, 6 done) still holds if "reminder" is read as "critical". Other callers of the old accessors probably need the same update. A test should pin down that example: max 10, progress 6, one pending critical task shown, and ad hoc tasks not counted.